The labeled text field, written in Java, is moving to the real Compose Material APIs. It needs a cursor brush in the theme's primary color and, probably, its text style in a chosen color. Java cannot build either value directly, so the field can't be themed.

LabeledTextFieldKt now reads the theme through names whose meaning is unclear: s0.k0_2 built from ColorScheme.f(). I'm switching it to FocusManager, Colors from getLocalColors() and getPrimary(). The trouble is that Compose's Color is an inline value class. From Java, getPrimary() hands back a plain long. The SolidColor constructor that takes a Color, and TextStyle.copy with a color argument, get mangled names that Java can't call cleanly. Rather than reach for those mangled members from Java, I'm adding small Kotlin helpers next to the existing sheetState bridge. They take a Long and turn it into Color through toULong(), which keeps the packed bits, color space included, exactly.

The text-style helper only replaces color and leaves the rest of the style as it is. A test should check two things. First, the brush's value equals the primary color passed in. Second, a recolored style keeps its font size and weight and differs only in color. I still need to confirm that every other Java caller that builds these values moves to the helpers.